When an order's goods picture has been removed from the server, the goods comment edit screen opened from the order web page shows an empty image. The goods image there should fall back to the app's default picture, so the screen never shows a blank spot.

The web page calls the bridge method openFileChooser with an order id, a goods id, a name and a picture URL. That opens OrderGoodsCommentEditActivity, which loads the picture into iv_goods. When the URL answers with an error, the load probably just fails and nothing is set on the view, so the ImageView stays blank. I need to find where the activity starts the image load and give it R.mipmap.icon_default as the error image. Using it as the placeholder too would hide the loading state, but it would also make a test pass before the request has even failed, so I use it only for the error case.

The test reuses the existing flow. It makes a second bridge call with goods 1011 and a server path, /images/removed.png, that the fake server does not serve. Since the load is asynchronous, the test uses waitFor until iv_goods has a drawable that the shadow reports as created from icon_default. Checking only that the drawable is non-null would not be enough.